WaveManager carries small bits of clutter that make it harder to read. The variable that totals enemy slots is named iLength, which says nothing about what it holds. Some locals exist only to alias something once or are never read at all: a map reference used for one scroll-speed read, an enemy type read during painting, and a copy of the Graphics object in the pickup loop. The goal is clearer names and no dead locals, with game behaviour left exactly as it is.

In the constructor, iLength sums the count column (index 2) of each group row for the current level. That total sizes both enemies and deadSprites, so deadSprites[i] stays paired with enemies[i]. The name hides that meaning, so I'll rename it enemyCount. Both arrays still come from the same value, which keeps their lengths equal, and the pairing the comment describes still holds.

The other items are locals that do nothing. In the enemy update switch, MapBackground map is taken from this.midlet.mapBackground only to read scrollSpeed once. Reading this.midlet.mapBackground.scrollSpeed directly gives the same value at the same moment, since nothing runs between the two reads. In the paint loop, int type = this.enemies[i].enemyType is assigned and nothing after it reads it. The read has no side effect, so it can go. In the pickup painting loop, Graphics g2 = g is an alias used only in p.sprite.paint(g2), and g is never reassigned inside the loop, so painting with g directly is identical.

I could go further and also tidy names like j2, p3 or the duplicated p.active check inside a block already guarded by pickups[i].active. I'm holding back to keep this change small and clearly behaviour-preserving. A removed import of MapBackground may be possible if nothing else uses it, which I still need to check. The ideal test is a regression run: for a given level, the enemies and deadSprites lengths equal the sum of the group counts, and enemy movement and pickup rendering look and behave as before.